The channel list code keeps a stream id in a field named selectedPosition and sets it through selectPosition, so readers take it for a row index. The runnable that scrolls to the current stream also uses meaningless local names like i, i2 and z. Please rename these so the code says it selects and matches a stream id, and keep behaviour unchanged.

Right now ScrollToCurrentRunnable walks the captured item list. It counts every item, and only a LiveStream can match, by comparing getStreamId() with ChannelListFragment.getSelectedPosition. It stops at the first match and then scrolls the RecyclerView to that index, or to -1 when nothing matches. The logic itself is fine. The trouble is naming: the value is a stream id, yet the accessor, the setter selectPosition, the factory parameter and the fragment's callback all say "position". That invites someone to pass a row index. I'll rename the accessor to getSelectedStreamId and the locals to index, position and matches, and update the class comment to match. I won't touch the comparison, the break on first match, or the null check on findViewCached.

The rename has to reach every caller. That means selectStream in the fragment, the consumer that re-applies the selection after updateData, the factory's create, and MobileLiveActivity's fragment wiring. The bundle key "selectedPosition" stays as it is, so a recreated fragment still reads the same arguments; the restore code still needs a look to confirm it uses that key. A test should check three things: the scroll target is the first LiveStream whose id matches, non-LiveStream items still count toward the index, and no match gives -1.